The activities that pull dependencies from CricketApplication.component, the base fragment activity among them, cast every provider's get() result to the type it already returns. The casts add noise and could hide real type mismatches. Drop them so the injection code reads cleanly and the compiler checks the types.

In onCreate, BaseFragmentActivity fetches its preferences, strings, temp data, Firebase analytics and AnalyticsTracker dependencies from the component's providers, and casts each get() result. If the provider fields on ViewModelComponent are typed generically, for example a provider parameterized by SharedPreferencesRepository, then get() already returns that type and every cast is redundant. I still need to confirm the field types before removing anything, because if a field is a raw provider, removing its cast will stop the code from compiling.

The same pattern shows up in PendingChangesPinActivity, ManagePendingChangesConfirmationActivity, ConfirmUserActivity and probably other activities, so I apply one cleanup across all of them rather than fixing this file alone. Behaviour should not change: the same providers are called in the same order, and the comment about the component being initialised first still applies. The check that matters is that the project compiles without the casts. The existing activity tests should still pass, since nothing they cover changes.